A priority pass ticket decides whether its selection is open using the ticket's own `isWithin` check, which does not clearly say what it compares against. Selection should count as open based on the ticket's next selection time relative to now, matching how other ticket entries make this decision.

Today `selectionOpen` is false when there is no `priorityPassSelectionTime` record. Otherwise it is the negation of `isWithin(Date())`. Inside that `let` block the call resolves on the ticket, not on the record. The doc comment only says that no record means not open and that `isWithin` is evaluated once at construction. It does not say which field it looks at, so the condition is hard to reason about. It also probably differs from the shared time checks that `TicketEntry` provides. I want the open state to depend explicitly on the next selection time. So I'm routing it through `TicketEntry.TicketEntryChecks.isBefore(this, Date())` and keeping the negation, rather than patching `isWithin` locally. That keeps priority pass tickets on the same rule as other entries.

Two things stay as they are: a missing record still means not open, and the value is still computed once when the ticket is built. I'm updating the comment to say this. I still need to check how `isBefore` treats a ticket whose next selection time is null. I also need to check what it does when the time equals now exactly, because that boundary decides the value of `selectionOpen`. Tests should cover three cases: no record gives false, a next selection time in the past, and one in the future. Each should assert the expected `selectionOpen`.